Several protobuf builder classes in the appdynamics.pb package do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler does not resolve those names against the protobuf library, so the builders fail before any behaviour can be exercised. TransactionConfig's builder is one of them, and SelfReResolution, BackendIdentifier and BTErrors have the same problem. These builders need to compile against the protobuf library and work exactly as they do now.

Right now PHPAgentProtobufs$TransactionConfig$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in six places: its superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parameter types of both parent-taking constructors. The class keeps ten sub-message fields, each with a presence bit in bitField0_ and a lazily created SingleFieldBuilder. It takes its descriptor and accessor table from PHPAgentProtobufs. None of that logic is wrong. The problem is only that these protobuf types are written the wrong way.

The cause is that Descriptor, Builder, BuilderParent and FieldAccessorTable are member types of Descriptors and GeneratedMessage. In Java source a member type is written with a dot. A dollar-sign name refers to a top-level type with that exact name, and the protobuf jar has no such type, so every one of these references fails. The dollar signs in this project's own names are a different case and I leave them alone: PHPAgentProtobufs$TransactionConfig, TransactionMatchPointConfig$MatchPointConfig and PHPAgentProtobufs$1. They resolve today as types in this package, probably as top-level classes with those literal names, so they are not part of this problem.

One option is to import each member type directly, such as com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessage.Builder, and then use the short names. I don't want that here. A bare Builder in a class that also imports Message, which has its own Builder, and that is itself a Builder subclass is easy to misread. I will import Descriptors and GeneratedMessage once each and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable at the use sites. That keeps the import list short and makes every reference show where it comes from. The SelfReResolution, BackendIdentifier and BTErrors builders need the same fix, and using the same form in all of them keeps them consistent.

Beyond the shown sites, I still need to search this file for any other protobuf nested-type reference written with a dollar sign. Javadoc, casts, and mergeFrom signatures that take a CodedInputStream and ExtensionRegistryLite are the likely places. The other imports already use ordinary top-level names and can stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilder. The constructor that takes a PHPAgentProtobufs$1 only exists to pick an overload and calls this(parent). Only its BuilderParent type changes. The parent-taking constructor still calls super(parent) and still sets the sub-message fields to their default instances. The other builders in the package not yet listed probably share this pattern, so the same search should cover all of them.

For testing, the main check is that the whole package compiles cleanly against the protobuf library. After that, a small test should confirm that nothing changed in behaviour. It should check that getDescriptor and getDescriptorForType return the same descriptor that PHPAgentProtobufs provides. It should also build a TransactionConfig with a few sub-messages set, such as http and web, through the builder, round-trip it through serialization, and assert that the fields and their presence come back intact. A child builder created through a parent should still propagate changes to that parent.